In the drug result screen, tapping one of the three tabs on the third page (wsyd, fjyd, yhzh) switches that page's pager, but the screen's record of which top-level section is active is not updated. Other logic that reads that state can then act on the wrong section. Tapping these tabs should also mark the third section as the current one.

Right now the click listeners on mRadioBtn_wsyd, mRadioBtn_fjyd and mRadioBtn_yhzh each set secondInt to 1, 2 or 3 and move mViewpager_03 to item 0, 1 or 2. They never touch firstInt. These buttons belong to the third pager, so firstInt can keep the value from some earlier section. Whatever reads firstInt together with secondInt probably ends up picking the wrong content. That could be fragment selection, refresh, or a saved position; the readers still need a look.

The smallest fix is to set firstInt to 3 in each of the three listeners, next to the existing secondInt assignment. I could instead set it in a page-change callback on the outer pager. But the other sections' listeners probably already set the state on click, and matching that pattern keeps this screen consistent. I should check the first and second sections' listeners for the same omission. A test should tap each tab after visiting another section and confirm firstInt is 3 and secondInt matches the tapped tab.